The conversion tests cover draw, background push and target orgs between the sample bills, but none check that a conversion rule's own business rule actually runs during a push. When the push goes through the "demo_convert_nolink" rule from demo_bill1 to demo_bill2, its formula should number each target after its source bill (source "CS-1" becomes "CS-1-T"). This needs a test so the behaviour cannot silently regress.

The test class pushes sample bills through ConvertServiceImpl.push using serialized PushArgs and reads back a ConvertOperationResult. Nothing yet checks that a rule's business rule (here a formula that sets the target billno from the source) is applied. I'm adding a focused test rather than extending an existing push test, so that a failure points straight at business-rule evaluation and not at entry mapping or linking. The class Javadoc also needs to mention this new area.

The test builds PushArgs from "demo_bill1" to "demo_bill2" with the existing rows() helper and sets the rule id to "demo_convert_nolink". It pushes and asserts success, passing the result message so a failure explains itself. Then it loads the targets with loadTargetDataObjects, using a no-op reference loader and the demo_bill2 type from EntityMetadataCache, and expects the first target's billno to be exactly "CS-1-T". I assume that rule exists with that formula and that rows() starts from the "CS-1" source. Both still need a look, since the test pins the exact string.